Two flows in the agreements screen misbehave. When a loan-process user exits through the popup, the activity finishes before the decline is reported to the caller. On devices below API 33, the push permission step stalls, and the user is never registered for push.

In the exit-popup result branch, after sending analytics, the code calls finishActivity() unconditionally and then, for ProcessTypeEnum.LOAN_PROCESS, also calls closeAgreement(false, true). For loans the activity is torn down first, and the disagreement result is handled second, which is probably too late or at least a double close. I want the two paths to be exclusive: the loan process goes through closeAgreement(false, true) only, and every other process type keeps calling finishActivity(). I should still check that closeAgreement really finishes the activity on its own. A test should confirm that a loan exit delivers the declined result, and that a non-loan exit still finishes.

In requestPushPermission, only SDK_INT >= 33 calls requestPermissions. Below that nothing happens, and no permission callback arrives to continue the flow. There is no runtime permission to ask for there, so I send the approve analytics and call activityLogic.prepareRegisterForPush() directly. This probably mirrors what the permission-granted result does. A test on API < 33 should confirm the registration is triggered.